The PDF exporter has several faults in its message and settings handling. A locale with a country but no entry of its own, such as German (Germany), falls back to English instead of using the German labels. An output name that contains a message placeholder such as "{0}" makes the export hang forever instead of reporting the file's path as given. Settings can be loaded twice, or read while still loading, when threads race. Reports should use the right language, finish for any file name, and read settings reliably.

For the locale, the lookup builds a key like "de_DE" whenever a country is present and binary-searches fLangSuffix for it alone, so de_DE misses and drops to English. I'll keep trying the full language_country key first, because pt_BR has an entry of its own and must win. Only on a miss do I try locale.getLanguage(). English stays the last resort when both miss. A test with Locale.GERMANY should show "Seite 1 von 5".

In the placeholder loop, after replacing {i} with parms[i] the next indexOf starts again at the beginning. If the inserted text itself contains "{i}", it matches forever. A file name like run{0} does exactly that. I'll continue the search from idx plus the length of the inserted text, taken through String.valueOf because parms holds objects. That way inserted text is never scanned again, yet later real placeholders are still replaced. The test should export to "run{0}" under a preemptive timeout and check that the message quotes "run{0}.pdf" unchanged. The null-stream NullPointerException in getSetting is a separate matter and I'm leaving it.

In getSetting, the isEmpty check sits outside synchronized(fSettings). Two threads can both see an empty table and both load it, and a third can read a half-filled table without waiting. Moving the check inside the lock makes every caller wait until the load finishes, and the file is read once. The cost is taking the lock on every call, which is small here. Finally, the parameters method stores baseParms in fParams and then returns fParams. If fParams is a shared static, which is probably so, another thread can replace it between those two steps. Returning the local baseParms keeps the caller's own result.